Event posting across the app still goes through the old `bus.EventDispatcher`, and callers need to move to the project's `app.bus.EventBus`, so every feature publishes through one shared entry point. That includes the noble-opened activity's broadcast of the cool-effect event. Which events get posted, and when, must not change.

Right now `NobleOpenedSuccessfullyActivity.postCoolEffectEvent` hands a `BroadcastEvent` built from `needBroadcast`, `roomId` and `coolEffect` to `EventDispatcher.post`. The same pattern shows up in many other classes: dialogs, presenters, IM login and the reader settings. We want all of them publishing through `app.bus.EventBus`. Both classes expose a static `post`, so the migration is a mechanical swap of the import and the call target. I'm not adding a wrapper or adapter around the old dispatcher, since that would just keep two entry points alive.

In this file I only touch the import and the one call. The event object and when it gets posted stay as they are. I still need to check that `EventBus.post` sends events to the same subscribers with the same threading as `EventDispatcher.post`. Some callers depend on ordering, for example posting before a config save or before an SDK re-init. I also need to grep the whole project for leftover `bus.EventDispatcher` imports. A test should confirm that a `BroadcastEvent` posted from this activity still reaches its subscriber with the same fields.